The lead submission action and its sibling UI callbacks are typed against short, unclear interface names (m2.a_2, m2.c_2, m2.f) with methods called c, o and j. That makes the code hard to read and keeps these classes from being passed where standard Kotlin function types are expected. The submit action, the form's onSubmit callback and the related composable content classes should be typed as ordinary Kotlin zero-, one- and three-argument functions. Submitting a lead must keep building the same LeadRequest from the seven fields at click time.

Right now LeadSubmitAction implements m2.a_2 and stores its callback as m2.c_2. Its c() method reads the name, phone, email, category, username, password and confirm states when it is clicked. It builds a LeadRequest with 0 as the first argument and the values in constructor order, passes that to onSubmit.o(...), and returns Unit. The behaviour is fine. The problem is the vocabulary: m2.a_2 is plainly a no-argument function and m2.c_2 a one-argument one, but nothing says so, and callers cannot hand in a standard lambda.

I'll make the class implement Function0 with invoke(), and change the field and constructor parameter to Function1, calling onSubmit.invoke(leadRequest). I'll keep the body exactly as it is, including the click-time reads and the argument order. I could write a thin wrapper that adapts Function1 to m2.c_2 instead, but that keeps the unclear types alive. Replacing them outright is simpler.

The same replacement has to happen wherever these types appear. CategoryItemsContent, ExposedDropdownBox and BusinessContent become Function3 with invoke, and their remembered actions are cast to Function0 or Function1. The code that builds LeadSubmitAction and anything that still calls c() or o() probably needs a look too. A test should click the action with known state values and check that onSubmit receives one LeadRequest with 0 first and the fields in order. It should also change a state after the action is created and confirm the new value is the one submitted.